The settings version row exposes its title setter under the opaque name `d`, so the Epoxy model's bind code gives no hint of what it does. The method should get a descriptive name that says it sets the versions title, so that callers read clearly and are easier to maintain.

Today `SettingsListVersion` has a single public method `d(versionsTitle: CharSequence)` that assigns the text. `SettingsListVersionModel_` calls it in two places: in the full `bind`, which resolves `versionsTitleData` against the view's context, and in the diff-aware bind path that reaches the same call unless the early return fires when `stringAttributeData2` is null. The name `d` is unclear and gives a reader nothing to go on.

I am renaming it to `setVersionsTitle` and updating both call sites in the model. Nothing changes in behaviour: the body still just sets `text`, and the conditions in the model stay as they are. Epoxy-generated models often bind through setters named after the attribute, so the new name also fits the `versionsTitleData` field. Other callers of `d` elsewhere in the project still need a look, because any left unchanged would fail to compile. No new test is needed beyond confirming that bind still shows the resolved title.